In the all-teacher timetable screen, reloads after the first one ignore the day the user is looking at. Whether a date is picked in the dialog or a day is tapped in the week strip, later loads still filter by the date the screen was opened on. The timetable shown therefore does not match the date in the header. Separately, if the user leaves the screen while a class-list or timetable request is in flight, the late reply or failure still tries to update the UI and show toasts, which can crash. Loads should follow the chosen day, and late replies should be ignored once the screen is gone.

Right now `selectedDate` is set once, to `new Date()`, during setup. The comment there says outright that later loads reuse this value rather than the date picked or tapped since. Tapping a day in the horizontal list updates `dateText` and `isToday`. The dialog path sets the calendar field. Neither touches `selectedDate`. So whatever later reads `selectedDate` to build a request keeps asking for the creation-day timetable, while the header shows something else.

Both the tap path and the dialog path end up calling `loadWeek(context, date)` to rebuild the strip around the chosen day. That makes `loadWeek` the one place that sees every date change, so I'll assign `selectedDate = currentDate` at its top. I could instead set it separately in the item click handler and in the date-set callback. That duplicates the assignment, and any future caller of `loadWeek` would miss it. The cost is that the initial `loadWeek` call also writes `selectedDate`. I still need to check what date that call passes, but it is probably the current date, so first-load behaviour shouldn't change.

The calendar field is a separate thing. It keeps the last dialog pick, or the creation time, and a tap doesn't update it. I'm leaving that alone and just rewording the comments so they match: setup notes that `loadWeek` keeps the chosen date, and the click handler notes that `loadWeek` records the tapped day for later loads.

For the crash, `onDetach` already sets `hostContext` to null, and its comment admits that later code just gets null. The Retrofit callbacks for `getClassList` and the timetable call never check for that. Their `onResponse` and `onFailure` go on to dismiss dialogs, call `getString`, and show toasts through `getActivity()` or `hostContext`, and those fail once the fragment is detached. The simplest fix, consistent with the field the fragment already clears, is an early return at the top of each of the four callbacks when `hostContext` is null. I'll also update the `onDetach` comment to say late replies find it null and return. Cancelling the calls in `onDetach` would be cleaner, but the `Call` objects aren't kept as fields everywhere. The guard covers both success and failure paths without restructuring. If the loading dialog is still up when we return early, it is tied to the detached activity, which should be going away anyway.

A test should tap a non-current day, or pick one from the dialog, trigger a reload, and assert that the request carries that day rather than today. It should also check that the first load still uses today. For the lifecycle part, the test should detach the fragment while a mocked call is pending. Then it should deliver both a success and a failure to each callback and assert that nothing throws and no toast or UI update is attempted.